The asset-pack state listener no longer lines up with the three Hajj and Umrah screens it drives: the grid card menu, the grid picture menu and the sub-menu. It still uses names for the card menu's flag and its load method, and for the download, content and progress views on the screens' bindings, that those classes no longer have under those names. So the build fails here. The listener should reach the members those classes have now, with the same behaviour: show download progress, swap the download layout for the content layout, and otherwise load the pack's content.

The listener reacts to asset-pack state updates for three activities. For the grid card menu, when the status is 4 it checks a boolean on the activity. If the flag is false, it calls a method with the activity's assetPackName and returns. If the flag is true, it hides one LinearLayout on the binding (visibility 8), shows another (visibility 0), and then carries on to prefix the pack's location onto the item's relative path. In the other branch it sets a CircularProgressBar to bytesDownloaded times 100.0 divided by totalBytesToDownload. The picture menu and sub-menu branches set progress the same way. The picture menu wraps its call in a try that drops any exception.

The problem is only the names. The card menu activity now exposes its flag as awaitingSelection and its load method as loadContent. The bindings use different field names for the same views. On the card menu, the download and content layouts are topLeftSize and topRightSize, and the progress bar is bottomLeftCorner. The picture menu's progress bar is c, and the sub-menu's is downloadProgress. It is unclear why the bindings use names like topLeftSize or c, but those are the fields the listener can reach. I point each reference at the current member and keep the casts, the visibility constants and the progress arithmetic as they are. I don't rename the binding fields back, because the other files are moving in the same direction: they read binding.picker, binding.c and translatingId. So the listener should follow the classes, not the other way round.

Since only names change, the edge cases stay as they were. A totalBytesToDownload of zero still divides by zero in floating point. The picture menu still swallows exceptions. Running the path-prefixing step twice on the same item still prefixes the path twice, as the comment warns. The comment about the web-view flag now sits above a field called awaitingSelection. I should check that it still reads correctly, and that awaitingSelection keeps the same meaning the old flag had, since the branch is negated.

For checking, compiling is the main guard. Past that, a test should confirm that a status-4 update with the flag false calls loadContent with assetPackName. With the flag true, the first layout should become gone and the second visible. A downloading update should set each screen's progress bar to the expected percentage.